When I accept a challenge someone sent me, the app takes me to pick a match, but the bet I then play does not count against that challenger. The challenger's name is not shown on the stake screen, and the challenge is never answered. Also, once the home screen is no longer visible, the go button for the bet I picked does not appear. Accepting should lead to a bet against the challenger, shown by name, with the challenge's jackpot. Sending that bet should leave the challenge accepted with my stake recorded. This matters because otherwise accepting a challenge does nothing at all.

Right now the accept button in ChallengeDetailFragment makes no request and only calls Nav.championship(2). Nothing about the challenge goes with it. ChallengeActivity therefore has no opponent and no jackpot when the user picks a match and stakes, so whatever is sent is not tied to the challenger. The existing test, receivedChallengeAcceptedGoesOnToPickMatches, only checks that the championship fragment opens with one back-stack entry, so it never caught this.

Keeping "accepting makes no request" is the simplest design. The bet played against the challenger is what answers the challenge. So on accept, I hand the challenger element `ue` and `challenge.jackpot` to the host activity through setUser and setJackpot. The create-challenge flow probably already fills the activity the same way; that needs a check. I guard with `app instanceof ChallengeActivity` because the fragment could be hosted elsewhere, and there the cast would fail. Adding a separate accept request plus a later bet would mean two calls that could disagree, so I'm not doing that.

The second problem is subtler. The go buttons in MainActivity.bets_btn are toggled by a pending-bet listener that MainActivity registers while it is started. The tests built the home GeneralActivity with setup() and never stopped it. That listener stayed alive and showed the go button for ChallengeActivity, which a real device would not do once the challenge screen covers home. The fix is to make ChallengeActivity a PendingBetListener itself. It registers in onStart and unregisters in onStop, mirroring MainActivity. In onStart it also calls onPendingBet with the current pending bet, so the buttons are correct straight away rather than only after the next change. The listener sets the buttons VISIBLE only when there is a pending bet and canPlayBet() holds; otherwise GONE. Leaving MainActivity's listener registered past its own stop would be the wrong lifecycle and would only hide the gap.

One edge case is that bets_btn is shared static state, so two listeners could fight over it. Unregistering in onStop keeps only the started activity writing to it. Another is returning to ChallengeActivity after a pending bet changed while it was stopped; the initial onPendingBet call in onStart covers that.

For the tests, logIn now keeps the home's ActivityController in a static field `home`. Each test that moves on to ChallengeActivity calls home.pause().stop(), as Android would. That makes the tests exercise ChallengeActivity's own listener. The copy-match, wait-for-pending-bet, go-button, stake-overlay and send sequence is shared, so I pull it into a playStake helper. The helper takes the stake and also asserts the go button is visible. The create-challenge test then uses it with "25".

The accept test, renamed receivedChallengeAcceptedIsPlayedAgainstTheChallenger, should pin down several things after accept. The championship fragment opens with one back-stack entry. name_txt shows "Mario Rossi", the challenger of challenge 701 in the fixtures. After staking "30", getChallengeById for 701 reports state "accepted", a jackpot of 100.0, and a last bet costing 30.0. Other files change alongside, probably the server-side fixtures that turn that bet into an acceptance; they still need a look.